Two Robolectric test classes each carry their own way of pressing a TV remote key, and the two work differently. The player activity test dispatches a D-pad-sourced KeyEvent through the window's view root and idles the main looper. The movie info fragment test calls dispatchKeyEvent on the activity and then waits briefly. Tests that drive the app "from the remote" should all press keys the same way, the way the system delivers them to a window, so focus moves and clicks behave as they would on a real TV. That single helper should be shared from the common test support class.

Today MovieMobilePlayerActivityTest has a package-private static press(View window, int keyCode). For both ACTION_DOWN and ACTION_UP it builds a KeyEvent with KeyCharacterMap.VIRTUAL_KEYBOARD and InputDevice.SOURCE_DPAD, hands it to window.getViewRootImpl().dispatchInputEvent, and idles the shadow main looper. MovieInfoFragmentTest has a private press(MainActivity, int) that calls main.dispatchKeyEvent with plain KeyEvents and then calls StandInApp.waitFor(5, () -> true). That second path skips the view root, so it probably does not exercise the real focus-navigation path the way a device would. Having two helpers with the same name and different behaviour invites drift.

I will move the view-root version into MainScreen in obnefen.iboxt.pages as a public static method, because it is the more faithful of the two and MainScreen already serves as shared screen plumbing for tests. I will not make the other tests depend on MovieMobilePlayerActivityTest. I won't keep the activity-level dispatch either, since that only copies the weaker behaviour. MainScreen needs imports for InputDevice, KeyCharacterMap, KeyEvent and ShadowLooper. The player test then drops those imports, keeps KeyEvent for the key codes, imports MainScreen, and calls MainScreen.press on the dialog's window. Its assertions stay as they are: confirm starts focused, up reaches cancel, down then center finishes the activity.

MovieInfoFragmentTest needs more care. Dispatching through the view root only moves focus if the window is treated as focused, so that test has to take the decor view and call windowFocusChanged(true) on its view root before pressing keys, the same way the player test already does for its dialog. Every press then targets that decor view. The test should still show the full path: center on a poster opens MovieInfoFragment, back returns to the films page with the poster focused, up from the second button focuses backButton, and center on it leaves again.